When the company has no subscription plans, a new driver who reaches the subscription selection screen during sign-up is stuck: there is nothing to pick, and registration never completes. If the plan list comes back empty, registration should simply go ahead without a plan.

SelectSubscriptionListActivity holds the registration params and fileMap handed on from the sign-up form. It sends them as a multipart request, with subscription_id taken from adapter.getSelectedId(), only after the driver picks a plan. Nothing handles an empty plan list, so the driver has no way forward. I am adding a small package-visible hook, onEmptyList(), that the list-loading callback can call when the reply has no plans. It goes straight to the existing registration submit (probably submitRegistration) instead of showing an empty screen. Routing through the same submit keeps one request path and leaves the validation path untouched. I need to check which subscription_id value the adapter reports when nothing is selected, since that value is what gets sent.

The paging fields are also oddly named: page, pageSize, totalCount, loadedCount, maxRetries and enabledFlag. I am renaming them to offset, limit, totalItemCount, lastVisibleItem, visibleThreshold and isLastPage, because the response callback and scroll listener probably reach into them by those names. Those classes still need a look so they agree. isLastPage stays a String, initialised to "Y". A test should check that an empty plan reply sends exactly one registration request, and that a non-empty reply still waits for a selection.